Several Robolectric test classes carry their own copy of the same helper. Each copy submits a screen, then polls until the activity has finished itself. AttendanceTest has a private waitUntilFinished. CoachTest has a private waitForFinish. DailyWorkTest and InteractionTest write the polling loop inline as an anonymous Callable. These copies use different names for identical behaviour, so anyone writing a new test has to re-create the loop again. The tests should share one "wait until this activity finishes" step, alongside the other shared screen helpers. Test behaviour should stay exactly as it is.

Today AttendanceTest defines a private static waitUntilFinished(Activity). It wraps Wait.until around a Callable<Boolean> that returns activity.isFinishing(). The method is called after a click on the leave, business-trip, agree, refuse and cancel buttons, so the test does not assert on the toast or stored JSON until the screen has closed itself. CoachTest has the identical body under the name waitForFinish. DailyWorkTest and InteractionTest spell the loop out inline; DailyWorkTest even copies the activity into a final local, first, just so the anonymous class can capture it. The real problem is that the same polling loop exists in four places and nothing ties the copies together.

There is already a shared test helper class, Screens, which provides login, waitForRow, contains and attach. That makes it the natural home. I'll add a package-private static waitUntilFinished(final Activity) to Screens, with the same Wait.until and isFinishing body. I'm keeping the AttendanceTest name because it reads well at the call sites. Because the parameter is final, the DailyWorkTest caller can pass write directly and drop the extra local. I'm choosing a shared static method over a base test class: these tests don't share a superclass for this, and the other helpers already live in Screens as statics, so this matches how the suite is organised.

The loop stays a plain Wait.until over isFinishing(). Whatever timeout and idling Wait.until already applies, every caller keeps exactly what it had. In DailyWorkTest the wait still runs only when round == 0, because that call sits inside the existing if. AttendanceTest and CoachTest lose their private copies, and every call site changes to Screens.waitUntilFinished. Once that is done, the imports of Callable, and possibly Wait and Activity, may become unused in those test classes. I need to check each file and remove only the ones that really are unused, since some tests may still use Wait.until for other conditions.

No new test is needed, because the existing tests exercise the helper on every submit, approve, refuse, cancel, question-commit, revoke, summary and comment flow. What they must continue to pin down is the order of events. The activity has to finish before the toast text and the stored JSON are asserted: for example "申请提交成功", "提交成功", "撤销成功", the OPINION values, and the row text "已拒绝". If those suites still pass unchanged, the refactor kept their behaviour.